Several test classes each open the main screen's More tab and tap an entry with their own copy of the same steps. Some of these copies skip the first launch's onboarding in one way, some in another, and some not at all. I want one shared way to do this, so the tests behave the same and stay short.

Right now RestoreSubscriptionDialogTest clicks navigation_more, waits for restore_subscription to exist, and then clicks it. SettingsDialogTest does the same for select_your_language. SubscriptionActivityTest loops over started intents until it reaches SubscriptionActivity. ReferralActivityTest has a package-private share helper, and PromoCodeActivityTest has enterPromoCode. The two helpers each use a do-while to skip OnboardingActivity, and their null checks differ. I'll replace enterPromoCode with a public static tapInMore(main, id) in PromoCodeActivityTest and have every caller use it, RestoreSubscriptionDialogTest included.

The helper consumes one started activity, the onboarding, before it clicks. It then idles the main looper and returns the next started intent, or null. I chose this over the loops because their conditions didn't agree. The new helper assumes exactly one onboarding launch is queued by then, which I probably need to confirm.

Idling the looper shouldn't hurt the dialog case. RestoreSubscriptionDialogTest still waits for verificationDialog's view and checks that the message is the localized "ui_no_active_subscription" string.